The cooking book's item class is full of casts that do nothing. The recipe builds stacks with things like (int) (1) and (int) 12, and the right-click handler casts each BlockPos coordinate to int when the getters already return int. This noise makes the registration and GUI-opening code harder to read. It should read cleanly, with recipes and click behaviour exactly as they are now.

In the cooking book's init method, the recipe's output stack is built with (int) (1). The dye ingredient is built with (int) (1) and (int) 12. The values are literal ints already, so the casts change nothing. In onItemUseFirst, the x, y and z values are read from the clicked BlockPos through func_177958_n, func_177956_o and func_177952_p. Each call is cast to int, and the three values are passed to openGui with mcreator_hamburgerRecipe.GUIID. These calls return int already, so those casts are also dead weight. The plan is to use plain literals and plain assignments. The shape of the recipe, the meaning of the keys and the empty 'X' row all stay as they are. The comment saying that reading mcreator_cookingSword.block triggers that class's static registration stays true, because the reference is untouched. The unused local f I leave as it is, since it falls outside this cleanup.

The same pattern appears in the shop book, which has the identical coordinate casts and output-stack cast. It also appears in the cooking sword, which builds a throwaway itemstack local with the same cast. I want to clean those up together so the item classes stay consistent. The sword can build its output stack inline, like the books do. Behaviour should be identical. A check only needs to confirm that the cooking book recipe still yields one book from the same ingredients, including dye meta 12, and that using the book still opens the hamburger recipe GUI at the clicked block's coordinates.